In a multi-deploy container, a consumer proxy created by ProcessService always sends its calls out over the imported protocol (TR sync by default), even when the target service lives in another application in the same JVM. Multi-deploy has no way to step in between the proxy and the protocol call, so it cannot bind a reference to an in-JVM provider. We want multi-deploy to be able to decide, per consumer, how each call is dispatched. Deployments without multi-deploy should keep the current behaviour.

Today the InvocationHandler that ProcessService builds answers Object methods itself through invokeObjectMethod. Every other call goes straight to the private call(metadata, method, args), which works out the parameter signatures and sends the call through the protocol. When a MultiDeployProcessHook exists, registerConsumer gets the raw JDK proxy. That proxy's handler is fixed, so the hook can record the consumer but has no way to change where its calls go.

I want a seam between the handler and the call. The handler will hand non-Object methods to a ServiceProxy. If an optional ServiceProxyCreateHook is injected, it creates that ServiceProxy from the metadata and ProcessService; otherwise a default SofaServiceProxy is used. To let any ServiceProxy reach the remote path, ProcessService will implement a small RPCProtocolTemplateService interface and make call public. A proxy implementation can then fall back to a remote call whenever no in-JVM binding exists. registerConsumer will receive the ServiceProxy rather than the JDK proxy, so multi-deploy keeps a handle it can rebind. The MultiDeployProcessHook signature and its implementation must change to match, and MultiDeployModule binds the new hook.

The `args == null ? new Object[0]` normalisation moves out of the handler, so SofaServiceProxy must apply it before delegating, or protocols may get a null array. Object methods still bypass the ServiceProxy. Tests should cover four things. Without the create hook, calls still reach the protocol exactly as before. With the hook, its proxy receives the calls. A zero-argument method works. registerConsumer gets the same ServiceProxy instance the handler uses.